The theme's palette entries are named by number (color3, color9, color4 and so on). Call sites can't show which shade they use, so reviewing or adjusting the UI means looking up each number. The palette should use descriptive color names, and every screen should keep rendering exactly as it does now.

In this card content, the title or subtitle text, the trailing icon's tint, and the second subtitle text all use ColorPalette.color3. That name says nothing about the shade. The same entry appears in many composables: dollar and icon composables, grids, toggles, transaction lists, and default parameters such as ClickableItem's color and drawIndicators' activeColor. The fix is a rename in the palette. color3 becomes SlateGray, and the related entries get names like PaleBlueGray, Red, SkyBlue and Yellow. The values stay the same.

I'm renaming instead of adding aliases beside the numbered names. Keeping both would leave two ways to reference one color, and the numbered names would keep spreading. Because the underlying values don't change, the rendering shouldn't change either. Every reference has to move together, default parameter values and the Long-returning getColorValue mapping included, or the project won't compile. A compile check plus existing screenshot tests should show the output is unchanged.